On the recruit search results screen, scrolling to the bottom keeps firing page requests. Every scroll event near the end of the list asks for another page, even while one is already loading or after the last page has arrived. Each response also rebuilds the list adapter, which resets the list and can jump the scroll position. When a page request fails, the page counter stays advanced, so that page is skipped. Paging should ask for one page at a time, stop once the results run out, keep the list steady while appending, and recover cleanly from failed requests.

Right now the RecyclerView scroll listener checks only whether the first visible position plus the child count is greater than the item count minus 2. Near the end of the list that stays true across many consecutive onScrolled calls. Each time it turns off nested scrolling, bumps currentPage and calls requestResultData, so one fling can send a burst of requests for pages 2, 3, 4 and more before any response comes back. Once a short page has arrived, the same check still passes and keeps asking for pages that cannot exist. The only guard now is the comment's idea of stepping the page back when a page comes back empty.

I'll add two pieces of state. The first is isLoadingMore. It is set true just before currentPage++ and cleared at the end of both the success and failure callbacks. The second is hasMorePage, set from whether the returned list reached the 15-row page size. The code already uses that threshold to hide the progress footer, so the "last page" rule stays the same as the footer's. The scroll condition checks both flags before anything else. I'm choosing flags over something like removing the scroll listener or keying off the footer's visibility. The flags are cheap, they cover both branches, company and position, and they don't depend on adapter internals.

The adapter rebuild is a separate problem. Both response branches call initAdapter unconditionally. The comment says the rebuild exists so the right adapter and click handler are in place after switching between positions and companies. That only matters when the mode actually changed. So I'll call initAdapter only when recruitRecyclerView.getAdapter() is not companyAdapter, or not positionListAdapter, for the current branch. I should check that initAdapter is what creates these adapters. If either adapter can still be null on the first response while the list has no adapter yet, the identity check compares null with null and skips initAdapter, so that case is not covered. I also need to confirm that a fresh search, not load-more, still clears or replaces the data properly without the rebuild. The later setData and notifyDataSetChanged handling probably covers that, but it needs a look.

On failure, currentPage has already been incremented, so the next scroll would skip a page. I'll decrement it only when page is greater than 1 and currentPage still equals the failed page. That way a stale failure doesn't undo a newer request, and a first-page failure doesn't push the counter to 0. isLoadingMore has to be reset on every exit path. If the success handler returns early, for example on isFinishing, the flag stays set, but the activity is going away anyway. When the body is empty, hasMorePage keeps its old value. That is acceptable, though a new search should probably reset hasMorePage to true, and I need to check where the search starts.

Tests should cover these cases. Repeated scroll events at the bottom send exactly one request until it completes. A page with fewer than 15 rows stops further requests. A failed page-2 request leaves currentPage at 1, so the next scroll asks for page 2 again. Consecutive pages in the same mode don't replace the adapter instance. Switching between company and position mode still installs the matching adapter.